Every place that fetches a DAO from DBHelper through getDataHelper or getCommonHelper has to cast the result back to the DAO class it just passed in. The crash handler, repository, use cases, presenters and activities all do this. It is repetitive noise, and a mismatch only shows up at runtime. Callers should get the requested DAO type directly, with no cast.

The crash handler fetches its UserDao twice. getDataHelper gives it the DAO for building the crash record. getCommonHelper gives it the DAO for clearing the user table on a second crash within 10 seconds. Both calls pass UserDao.class and PoUser.class, then cast the result to UserDao. The accessors probably return a common base DAO type, so the class argument does nothing for the compiler. The same cast pattern appears in AppRepository, PermissionCheckQuery, BasePresenter and MeasureTaskActivity.

I would rather make the two accessors infer their return type from the DAO class argument than add a typed getter per DAO or keep the casts. The class is already passed everywhere, so no call needs new arguments. Any needed cast moves into DBHelper, and I still need to check its signatures. A wrong pairing would then fail there rather than at each call site. What the crash handler does stays the same: the user id lookup and clearTable are untouched. A test should check that each accessor returns an instance of the class asked for, and that every caller compiles without the cast.